The debug logging helper is called as `Log.b(...)`. From a call site you cannot tell that this emits a debug-level message. Callers across the codebase, including the series-logo download callbacks in ProductItemInfoUnit, should use a descriptively named debug-log method instead. Messages and behaviour must stay exactly the same.

In ProductItemInfoUnit, the success callback `saveSeriesLogoPaths` and the `onFailure` handler for the series-logo download both log through `Log.b`. The success call passes a tag and message. The failure call passes a tag, a message and the throwable. The name `b` says nothing about severity, so a reader has to look up the logging class to know these are debug lines. The same opaque call is spread across many files: CustomerLogoFetcher, SkinCareBrandCenter, LookEffectAdapter, the AiBa adapters and others. That is why I'm renaming it to `Log.logDebug` everywhere rather than wrapping it locally in each file.

This is a pure rename. The tags, message strings and the throwable overload stay the same, so both the two-argument and three-argument forms must exist under the new name. Every caller has to move together, Kotlin ones included, or the build breaks. Any remaining `Log.b` reference needs a search. No behavioural test applies. Compiling cleanly, and the log output staying unchanged, is the check.